The reimbursement history statistics skip trip reimbursements submitted through the card-grid form. Users who file that way get an undercounted bill count, biz item statistics and frequent combinations. Those bills should count the same way as daily and trip reimbursement bills.

Today HistoryReimburseBizitemService goes over two entities, er_dailyreimbursebill and er_tripreimbursebill. For each one it filters by applier.id, by billstatus in C, D, G or H, and by createtime since the cutoff, and then it adds up billCount, the per-bizitem amounts and counts, and the combinations. Bills saved as er_tripreimburse_cardgrid never get queried. The simplest fix is to add that entity to the same array, so it goes through the same filter and aggregation. That only works if the card-grid entity has the same field names (applier, billstatus, createtime and the expense entries the loop reads). I probably need to confirm that before relying on it.

The controller test shifts createtime on the fixture bills so they fall inside the window. It has to shift the card-grid entity too, or its fixture bill would drop out by date. With one card-grid bill in the fixture, the assertion should move to a billCount of 4. The bizitem order becomes 20002, 20001, 20003 with counts 3, 2, 2, and the combination counts stay 2, 1.